The `ItemLoader` helper and its `loadItem`/`loadLandscape` methods have misleading names. They actually delete a thumbnail file and invalidate the image cache, and callers read as if items were being loaded. The helper should be named for what it really does, so removal paths in the organizer and edit flows are clear.

`ItemLoader.loadItem` takes a `LandscapeViewItem` and requires a non-null `thumbnailUrl`, throwing `IllegalStateException` otherwise. It strips the scheme, deletes the local file and calls `PicassoCache.invalidateFile`. `loadLandscape` deletes the file from `FileLandscapeRepository.getLandscapeDir` and invalidates it the same way. In `LandscapeOrganizerFragment`, the done branch calls `loadItem` right before `notifyItemRemoved`, which reads like a reload of a row that is going away. The Kotlin fragment's comment even says the item "is loaded" before removal. I rename the object to `ThumbnailRemover` with `deleteItemThumbnail` and `deleteLandscapeThumbnail` rather than just adding comments, because the call sites are what mislead readers.

Behaviour stays unchanged, including the null-URL throw and the ordering of deletion before `notifyItemRemoved`. Every caller has to move together: this Java fragment through `INSTANCE`, `LandscapeCategoryItemsFragment`, and both branches in `EditLandscapeController`. The stale comments need fixing too. Tests should pin down that the file is deleted and the cache invalidated.